In the address edit save action, the block that refreshes the saveable holder uses the meaningless locals str, objArr, i and i2. This makes the change-detection logic hard to follow and easy to get wrong. Please give these locals descriptive names, and update the explanatory comment to match, so the code reads clearly. Behaviour must stay exactly the same.

The block casts this.key and this.inputs into str and objArr. It then tracks change with two ints. i starts at 1 and i2 at 0. i2 becomes 1 when the holder's saver differs from the incoming one. If vc.l_2.a reports the holder's key equal to the incoming key, i falls back to i2; otherwise the key is stored and i stays 1. Registry, value and inputs are always written. When an entry exists and i is nonzero, it calls J() on it, clears k_2 and calls holder.b(). The names hide this, and the comment has to spell out what i and i2 mean.

I'm renaming only: str to key, objArr to inputs, i to changed, i2 to saverChanged. I'm keeping them as ints rather than turning them into booleans, so the control flow stays identical and there's nothing new to review. The comment moves to the new names. None of these are fields, so nothing outside the method changes. Behaviour is unchanged, so the existing tests should hold. A useful check is that re-registration still happens when only the key changes and also when only the saver changes.